SetFragment has several local and field names that say nothing about what they hold, which makes the user-loading and todo-guide logic hard to follow. Examples are a boolean field called hasBeenR, a caught exception named with a capital E, a boolean called show and a long called tempH. Rename them so that each name describes its meaning: whether the user has already been loaded, whether the todo guide has been shown, and the account's age in hours. Behaviour must stay exactly as it is. This is a readability cleanup so that future changes to this screen are less error-prone.

Right now the field hasBeenR gates the Picasso load of the server head image in loadUser. The load runs only while the field is false and user.getHead() is non-empty, and the field is set to true straight afterwards. The existing comment already says the server picture is loaded only on the first loadUser call, so the flag really means "the user has already been loaded once". I'll call it hasLoadedUser and update the log line that prints its name to match. The single & in that condition evaluates both sides, and the comment notes that this has no side effect. I'll leave the operator alone because this is a rename, not a logic change.

In the API success path, show holds the have_show_todo_guide preference and tempH holds the whole-hours account age, truncated by integer division. Names like hasShownTodoGuide and accountAgeHours let the condition read the way the comment explains it: show the guide when it hasn't been shown and the account is at least 24 hours old. The preference key string has to stay exactly the same, or stored values would stop matching. The >= 24 comparison and the division chain also stay untouched. In the substring try/catch, the exception variable E becomes the conventional lowercase e. It's purely local, so nothing else refers to it.

hasBeenR is package-private, not private, so before renaming it I still need to search the project for other references, for example in the same package or in tests. Those would need the new name too. The log text changes from "hasBeenR = " to "hasLoadedUser = ", which only matters if something greps logs for it, and that's unlikely. Since behaviour doesn't change, a test doesn't need new assertions. Existing behaviour should still hold: the head image loads on the first loadUser call only, and the todo guide is posted only for accounts at least 24 hours old that haven't seen it yet.